The Robolectric test classes each reach default shared preferences directly through the deprecated PreferenceManager and use wildcard imports. Some classes also carry private copies of view-lookup helpers. Make the tests use shared base-class helpers and explicit imports, so the suite stays consistent and easier to maintain.

In TaskRulesTest the scan test writes the output path with PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit(), and the class imports org.junit.Assert.* as a wildcard. The same pattern appears in FirebaseServiceTest, DirectoryChooserActivityTest, AppDetailsActivityTest and FileActionsTest. FileActionsTest and AppDetailsActivityTest also each have their own private snackbar or text helpers. These classes probably all extend AppTestBase, so that is the natural home for a single prefs() accessor. The other helpers each class calls can live there too.

Here I switch to prefs().edit() and keep the same key and commit(). I also replace the wildcard with the assertions this file actually uses: assertEquals, assertNotNull, assertNotSame, assertNull and assertSame. I need to confirm that prefs() returns the same default preferences that ApkScanTask reads, because otherwise the scan would look in the wrong directory. The existing assertions about which APKs get found should still pass without any change to their expectations.